The checkable image view does not build. Its checked state is declared as a Kotlin property, but Android's Checkable interface is Java and requires isChecked() and setChecked(boolean) methods. It must compile and still expose a checked state that drives the drawable state.

Right now `isChecked` is an `override var` backed by `stateChecked`, and the setter only refreshes the drawable state when the value actually changes. Kotlin does not let a property override the getter/setter pair of a Java interface, so the property overrides nothing and the class fails to compile. The fix is to override the two methods directly: `isChecked()` returns `stateChecked`, and `setChecked(value)` keeps the existing same-value guard and body unchanged. Renaming the property would not help, because the interface contract is defined by the method names.

Inside the class, `toggle()` and `onCreateDrawableState` use the property syntax, so both need to call the methods instead. Callers elsewhere in the project that use `isChecked = ...` probably still work through synthetic accessors, but that needs a look. A test should check that toggling flips the state, that setting the same value leaves the drawable state alone, and that the checked state appears in the drawable state.